Our JSON helpers each build their own private Gson instance, and the IM SDK module keeps its own copy as well. I want them to use the shared utility library's Gson handling instead, so JSON serialization has one source of configuration and behaves consistently across modules.

Today GsonUtil holds a static GSON created with new Gson(). gsonString calls toJson on it, and gsonToBean calls fromJson with the class. The IM SDK module has a near-identical GsonUtil with its own default instance. The result is several independent default Gson objects. Any configuration change, such as type adapters or null handling, would have to be repeated in each one. The utility library already provides GsonUtils with toJson and fromJson. Delegating to it keeps both public signatures, so callers do not change. Adding a shared config class here would only duplicate what the library provides.

The doc comment on gsonToBean promises null for null or empty text and a JsonSyntaxException for malformed JSON. Plain Gson gives that behaviour. I still need to check that GsonUtils.fromJson keeps it and does not catch or wrap exceptions. A test should pin down those three cases and a simple bean round trip. Other modules with similar wrappers probably need the same switch.